The generated producer-method bean classes for ConfigProducer, covering the List, Set and Optional config producers, are full of casts that do nothing. Examples are casting `this` to Contextual or InjectableBean, a CreationalContextImpl to CreationalContext, and a Class to Type. Some of these leave an import that exists only for the cast. The noise makes the sources harder to read and review, and it can trigger redundant-cast warnings. The generated code should read cleanly and behave exactly as it does today.

In `create`, the producer builds a CreationalContextImpl with `(Contextual)this` and passes it to the declaring provider's `get` as `(CreationalContext)declaringContext`. It does the same with `(CreationalContext)childContext` for the injection point. After the result is produced, it calls `addDependencyToParent` with `(InjectableBean)this`. The bean class is already an InjectableBean, which is probably a Contextual too, and CreationalContextImpl presumably implements CreationalContext. So these casts are widening conversions the compiler does on its own, and they add nothing.

My plan is to drop only the casts that widen. The narrowing casts have to stay. These are the `(InjectableReferenceProvider)` casts on the supplier results, `(ClientProxy)` on the proxy, `(ConfigProducer)` on the instance, `(InjectionPoint)` on the injection point, and `(CreationalContextImpl)context` in the dependent-instances check. They work on Object or interface-typed values, so they really are needed. Once the Contextual cast is gone, its import has no other use, so I remove it too so no unused import is left behind. I make the same change in the Set producer. In the Optional producer, the `(Type)` cast on `Class.forName` goes away as well, because Class already implements Type.

Nothing about behaviour should change. I still need to check that the generated classes compile without any ambiguity on the `CreationalContextImpl` constructor or on `addDependencyToParent`, in case other overloads exist. The existing tests for injecting List, Set and Optional config properties should still pass, and the dependent instances should still get registered with the parent context.